When sending a taxi order fails and the retry prompt appears on the order confirmation screen, the progress dialog apparently stays on screen behind the retry prompt. The user sees a spinner and a question at the same time. The progress indicator should be hidden whenever the retry message is shown, so the screen presents one clear choice.

In the retry scenario in TaxiOrderTest, the confirm activity sends the order, the send fails, and an alert with order_send_retry_message appears. The test then presses the positive button and follows to TaxiOrderView, where the order ends up CONFIRMED. Nothing currently checks the state of confirm.getProgressDialog() at the moment the retry alert is up. The fix probably belongs in the activity's failure path: dismiss the progress dialog before building the retry alert, then show it again when the user chooses to retry. Hiding it only when the alert is dismissed would still leave both on screen together.

In the test, I assert with assertFalse that confirm.getProgressDialog().isShowing() is false after waiting for the retry alert and before clicking retry. The follow-up check, that the order still reaches CONFIRMED, guards against the retry path failing to confirm the order. The progress dialog reappearing during the retry send still needs a look in the activity code itself.